The replication daemon cannot reach PostgreSQL servers that listen on a non-default port. Both the master and the slave connection URLs are built without a port, so the configured SQL port is ignored. Pausing a client thread also misbehaves. The slave-to-master phase keeps running its loop after a pause is requested. The master-to-slave phase rolls back and closes both connections itself at the point where it aborts. Connections should honour the configured port, and pausing should stop either direction cleanly and consistently.

The JDBC URLs in the thread's setup are formed as host plus database, with only loginTimeout as a parameter. The daemon already has an sql_port field, so the fix is to put ":" and that port between the host and the database. I do this for both rep_master_ip and the per-client ip. Each client row is read for "ip", "id_suffix" and "db_name" but no port of its own, so every slave probably uses the same port as the master. If per-client ports are ever needed, that belongs in rep_clients, but I'm not adding it now.

For pausing, the master-to-slave block checks pauseFlags.get(threadClientId) after its row loop. On a pause it rolls back and closes slaveDbConnection and masterDbConnection, logs "Aborting run...", and breaks. The slave-to-master block has no such check, so a pause only takes effect later. I'll add the same check right after that block's loop, before its "Run done" log, and have both checks do nothing but break. Doing the rollback and close inline in only one branch is fragile. Whatever runs after the break probably needs to own the connection cleanup, but I still need to look at what follows the break and confirm it rolls back and closes both connections. If it doesn't, this would leak connections or leave transactions open. The "Aborting run..." message goes away with it.

pauseFlags.get returns a Boolean. If a client has no entry, unboxing will throw, so I should check that every client is initialised in pauseFlags. Tests should pin down three things: a server on a custom port connects; pausing mid-run stops either direction without writing the "Run done" count; and no connection stays open afterwards.